The settings page has no way to turn on automatic gain control. The audio engine can do AGC, but nothing in the app switches it on or keeps the choice, so users are stuck with manual gain. Add an "自动增益（AGC）" switch to the settings page that takes effect at once, is remembered and is applied again on the next launch. It should be off by default. The per-mode switches that have reserved numbers but no handler (DMR digital, analog link, YSF, P25, NXDN modes) should also get labelled, saved switches on the same page.

Right now the settings page builds one Switch per entry in SETTING_KEYS. Each switch's label comes from the matching SETTING_LABELS entry, and its CheckedChangeDispatcher number is the array index. The array stops at "autoNetwork", index 17. Handlers onSwitchChanged18 through 21, plus 23 and 27, are empty stubs commented as unused. Handler 22 (settingsLocked), 24 (extPttEnabled), 26 (the overlay service) and 28 (modeNetwork) belong to switches on other cards. saveSetting writes "1"/"0" under SETTING_KEYS[index] and shows or hides any mode card registered under that key. The audio engine exposes agcEnabled, but nothing sets it from a preference, so AGC stays at whatever the engine's default is.

The natural fit is to extend the existing table rather than build a separate AGC card control. The dispatcher numbers are already the array indices, and the free slots start at 18. So "agc" goes at 18. The mode keys go in the unused slots: modeDigital, modeAnalog and modeYsf at 19–21, modeP25 at 23 and modeNxdn at 27. The slots that belong to switches on other cards get null. That keeps one numbering scheme. It avoids renumbering the other cards' handlers and avoids adding new dispatcher cases. The empty stubs then just call saveSetting with their own index. The comment on SETTING_KEYS should say that null marks a switch that lives on another card.

Null entries need care. The building loop has to skip them, or it will call endsWith on null and throw before the switch is added. saveSetting must never run with a null slot. That holds as long as handlers 22, 24, 26 and 28 keep their own logic and don't call it. Handler 25 probably does the same, but I should check it before relying on that. SETTING_LABELS has to stay the same length as SETTING_KEYS, with nulls in the same places, so the label lookup by index still lines up.

The default for a missing pref is "1" unless the key ends with "Network" or is "showNetRadio". AGC changes how audio sounds, so it should start off, and "agc" joins the "0" cases. The new mode* keys default to "1" under the existing rule, and modeNetwork is not in this table at all. saveSetting also looks up a.modeCards by key. For "agc" I expect no card to be registered, so that lookup returns null and does nothing. Whether any mode card is registered under a mode* key is worth checking, because if one is, toggling the switch will also hide or show that card.

Applying the setting has two parts. In saveSetting, when the key is "agc", I set a.audioEngine.agcEnabled to the new value right away. At startup, the audio card builder already reloads settingsLocked and calls applyGain. Right after that I set agcEnabled from a.prefs.isAgc(), so the saved choice survives a restart. I need to confirm isAgc reads the same "agc" key with a "0" default, so the two places agree. I also need to confirm that audioEngine exists by the time both of these run.

The settings test should click the "自动增益（AGC）" switch and assert that audioEngine.agcEnabled is true right away. That covers the live path. Then it should recreate the activity and assert the new instance's engine has agcEnabled true, which covers persistence and the startup path together. Folding this into the existing settings round-trip test, next to the P25 and dark-theme checks, keeps it cheap.